The slider view keeps its horizontal mirror factor in a field whose name says it scales the Y axis. The value is passed as the x scale to the canvas, follows the finger horizontally, and decides the stored flip direction, so the name is wrong everywhere it is used. Anyone reading the drawing or touch code is misled into thinking the flip is vertical. The field should be named for the axis it really controls. Behaviour must stay exactly the same.

Right now `mFlipperScaleY` is used in four places. Its initial value is 0. In onDraw it is passed as the first argument to `canvas.scale(..., 1.0f, getWidth() / 2, 0)`, which makes it the x factor, mirrored about the horizontal center. The comment there already says it scales the x axis. In the touch handler it is computed from the finger's x relative to half the width and clamped to [-1, 1]. On release, in the SLIDE_FLIPPER state, it sets `mDirection = value > 0`. In the later setup code it is reset to 1 or -1 from `mDirection`. Every use is horizontal, so the "Y" in the name is simply wrong and contradicts the nearby comments.

The fix is a pure rename to `mFlipperScaleX` at the declaration and all four uses. I considered changing the canvas call to scale Y to match the name instead, but that would break the intended horizontal mirror. The rotation-pivot comment depends on this mirror too: it moves the bottom-right corner to the bottom-left on screen. So the name has to change, not the behaviour.

Nothing else should move. The initial value stays 0, the clamp bounds stay the same, and exactly 0 still counts as false for `mDirection`. The `!= 1.0f` skip in onDraw also stays. The field is private, so no other class can reference it, but I'll search the project for the old name to be sure nothing reflective or stale remains. There is no new logic to test. A quick check that dragging across the center still mirrors horizontally, and that the saved direction matches the side the finger ends on, is enough.